In MarkdownConstraints, the prefix comparison against another constraint set and hasLazyContinuation loop over an index range through opaque types like lx1 and mx1 and read an iterator field directly. Both loops should use the standard Iterable/Iterator contract so the code is readable and behaves predictably.

Both methods build an index range with al1.b0(0, length2) or al1.b0(0, n) and store it as lx1. They then loop while reading a field m on the iterator after casting it to mx1. That ties the logic to the internals of an unclear range type. Reading m directly as a "has more" flag is fragile. It depends on that field tracking state exactly as hasNext would, and nobody reading the code can check that. The logic itself is simple: for each index below the bound, compare markers, or check for a non-'>' marker whose flag is set. I only need to change how the loop is written, not what it does.

I'll type the range as Iterable and drive the loop with iterator.hasNext(). I'll keep the cast to IntIterator for nextInt() and keep the empty-collection guard. Early returns stay the same. I need to confirm that al1.b0 really returns something Iterable whose iterator is an IntIterator. Otherwise the cast fails at runtime. Tests should pin down an empty range (n of 0), a length-equal prefix match and mismatch, and lazy continuation with and without '>' markers.